The OneID login screen no longer compiles against the updated Apple and Google login requester classes. Their request code, token and start-call names have changed. Apple and Google sign-in must keep sending the same request codes, tokens and auth codes to the server, so these logins keep working.

Right now the Apple redirect handler builds an AppleLoginRequester, and the Google sign-in result handler builds a GoogleLoginRequester. Each one sets requestId to 6119 or 6099, sets token to the id token, sets code, and then calls execute(). The requester classes now expose requestCode and tokenId for those values, and requestLogin() to start the request. The old member names probably no longer resolve, so both call sites have to follow. I keep the same numeric codes and the same id token and code values, so the result handling and the 7002 handler message after the Apple call still line up. I also leave the surrounding ApiException catch alone.

Other classes are being renamed in the same sweep, so any other users of these requesters still need a look. A test should check that each path sends its own code, 6119 for Apple and 6099 for Google, together with the right token. It should also check that a null Google id token is passed through unchanged.